In the goods detail activity, the field that holds the custom scroll view has the same name as its class, HeHeSrcollView. That name is misspelled and says nothing about what the view does on this screen. Anyone reading the scroll-fade and title-swap logic has to work out which view is meant and why it is named that way. I want the field to have a clear, descriptive name that marks it as the detail screen's scroll view. Nothing should change at runtime: the fading bottom title and the swap to the floating icons must behave exactly as they do now.

The activity binds the view with id R.id.heheSrcollView to a field named heheSrcollView, using @BindView. The scroll setup uses that field in several places. It sets the menu height in dp from two thirds of the screen height. It registers the HeHeSrcollViewListener. Inside the listener it reads getMenuHeightDp to compute the alpha of reBottomTitle. It also compares getScrollY against the threshold converted back to px to decide when to swap the title for the floating icons. Every one of these calls goes through a name that only repeats the misspelled class name. I will rename the field to detailScrollView and update each use in the activity.

I am keeping the scope narrow. The layout id R.id.heheSrcollView stays as it is, because changing it means editing the layout resource and whatever else looks up that id. The HeHeSrcollView class and its listener interface also keep their names, because renaming a shared custom view affects more than this screen. Changing only the field name makes this a refactor with no effect on behaviour. The threshold arithmetic and the scroll comparison stay exactly as they are.

The GoodsDetialActivity_ViewBinding class refers to the field by name, so it must change at the same time. It assigns target.heheSrcollView through findRequiredViewAsType, whose error message contains "field 'heheSrcollView'", and it nulls the field in unbind. Those become target.detailScrollView, the message names the new field, and the id stays the same. If they don't match, the build breaks. I also need to search the project for any other reference to heheSrcollView on this activity.

A check should cover three things. The screen inflates and the binding finds the view. Scrolling still fades the bottom title and swaps it for the floating icons at the same point. After unbind, the field is null.